The capture-image step of the new-report flow no longer builds. The fragment imports the activity-result classes from packages that do not match the real AndroidX API. It also calls helpers on the full-image viewer, the permission screen, the location-permission utility and the session manager under names those classes do not expose, and it points the photo placeholder at a resource holder that does not resolve. The fragment should compile against the current APIs and keep behaving as before: preview, permission gate, camera launch and placeholder image.

Right now CaptureImageFragment pulls ActivityResult and ActivityResultLauncher from a package named f and ActivityResultContracts from one named g. The real types live under androidx.activity.result and androidx.activity.result.contract, so I switch those imports. The logic itself is sound. onPhotoClicked only opens the viewer when getLocalPhotoLocation() is non-null. checkPermissions opens the camera only when camera-and-location permission, location access and the "report.create" consent are all present, and otherwise launches CaptureLaporanPermissionActivity. showPhoto loads the URI with a placeholder. The problem is that the calls are spelled against names the collaborators don't offer. I should point them at what those classes actually provide: ImageFullActivity.newIntent, CaptureLaporanPermissionActivity.hasCameraAndLocationPermission, LocationPermissions.hasLocationAccess and sessionManager.isDisclosed. Each of these still needs a check against its class before I commit.

For the placeholder I import the app's R and use R.drawable.image_placeholder rather than DrawableIds. NewReportFragment in the same package has the same placeholder and import problems, and SetmaFragment and NikVerificationFragment have similar mismatches, so I fix those alongside this one rather than inventing wrapper shims. A shim would only hide the mismatch. The DrawableIds import in this file may become unused and is worth a look.

I keep the three-way permission condition and the null guard on the photo path exactly as they are. A test should cover a few things. The camera opens only when all three checks pass, and any single missing one routes to the permission activity. Tapping the photo with no local path does nothing. showPhoto renders with the image_placeholder drawable. Beyond that, the module simply has to compile.